The method in BaiDuLocationUtils that picks the freshest Baidu fix and converts it to WGS84 uses throwaway names (bdLocation1, l, def), so it is hard to tell which coordinate system each Location holds. Please rename the locals so the bd09 and wgs84 stages are obvious. The behaviour must stay exactly the same: same tie-breaking, same China-range checks, same null results.

The method loops over bdLocations. It keeps the entry whose parsed time is >= the current best, so a later candidate wins a tie. It copies that fix into a plain Location called l, and if l is out of China it returns null. It then converts l with MapUtils.bd09towgs84 into def, sets the fix time on def again, and returns null if def is out of China. The logic is fine, but the names hide what matters: l is bd09 and def is wgs84, and a reader has to trace the conversion to learn that. I am renaming the loop variable to candidate, l to bd09Location and def to wgs84Location. The same cleanup is happening in LocationUtil, where its loop variable also becomes candidate, so the two selection loops will read alike.

This is a rename only. The >= comparison stays, both out_of_china checks stay in the same order, and the time is still set again after conversion, because bd09towgs84 returns a new Location. The existing comments still describe the code correctly, so they stay as they are. Nothing outside the method refers to these locals. Still, the compile should be checked alongside the LocationUtil rename of isIsStart to isStarted, since callers of that method must be updated.

Tests should pin down three things. On equal times, the later entry in the list is chosen. A fix inside China comes back in WGS84 carrying the original parsed time. A fix out of China, before or after conversion, yields null.